The add-album screen relies on the signed-in user's id, access token and current class, but it has no user or session values of its own to use when it creates an album. It should take them from the stored login preferences when it opens, so album creation works for the current user and class.

Right now the activity holds only the views, a long `classId`, and the `describe` and `title` strings. Its onCreate goes straight to `setContentView`. A comment there warns that userId must be numeric or `parseLong` throws NumberFormatException, so later code probably expects a user id, token and class value that are never populated here. The same gap exists across many sibling activities, such as the homework, leave and evaluation screens. I am solving it the same way in each: plain fields filled from `preferenceStore` in onCreate after `super.onCreate`. I am not passing the values through the Intent, because the preference store already holds the login state.

I will read `getMobile()` into `userId`, `getAccessToken()` into `token`, and `getClassId()` into an int `schoolId`. The name is odd, but the comment says it is the current class. The existing long `classId` stays as it is. Reading the values before `setContentView` is fine, since `preferenceStore` should be ready once the base onCreate returns. That still needs a check in BaseActivity. The stored mobile must parse as a long. An empty value, for example after logout, would make the `parseLong` path throw. A test should check that the fields match the stored preferences and that the numeric parse succeeds for a normal mobile number.